The login screen's view binding still casts every findViewById result to TextView, EditText or Button. Since the generic findViewById, these casts are redundant: they add noise and lint warnings. The same cleanup is happening in other activities. The screen should look and behave exactly as before, with simpler, cast-free lookups.

In bindViews, MainActivity looks up the welcome label, the username and password labels, both input fields and the login button. Each lookup is wrapped in an explicit cast, and then the activity applies a typeface to it (neoSansMediumAssetTypeface for the welcome text, iranSansTypeface for the rest). findViewById is probably generic over its return type in the compile SDK and support library this project builds against. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. The technician notification activity is getting the same treatment, so I want this file consistent with it.

I am only dropping the casts. Renaming the fields or moving to view binding would be a larger change with more risk. Inference assigns to the existing declared types, so a mismatched id still fails at runtime with ClassCastException, the same as before. The field declarations and setTypeface calls stay as they are. There is no behaviour to test beyond confirming the build and that login still renders and works.